The detail screen's load callback and several other screens each use their own helper to turn possibly-null values from result maps and intent extras into strings. The same job sits under different names, such as toText in one place and nonNull in another. That makes it unclear whether they behave the same, and it makes the shared base classes harder to keep in order. I want every screen to go through one shared string-conversion helper with a single name. What each screen puts on screen and into its request URLs must stay exactly as it is now.

When a result arrives, the callback checks that `extraItems` has entries and takes the first one into `extraMap`. It then fills about a dozen fields on the activity (title, address, wishers, participants, id, organizer name, positions, content, related ids, image, time and date), passing each raw map value through `activity.toText`. Only after all of them are set does it call `populateViews`. The same kind of conversion appears under other names elsewhere: `InfoActivity` wraps its intent extras and URL parts with `nonNull`. The wider clean-up also brings other helpers under shared names, such as the two-digit formatting moving into `AppUtils`. So the goal is one consistent name, not a change in behaviour.

I am pointing every call in this callback at the shared `toStr` helper rather than keeping `toText` as a thin alias. An alias would leave two names for one job, which is exactly the confusion I am removing. The cost is that every remaining caller of `toText` and `nonNull` across the project has to move in the same pass. The old definitions should go only once nothing refers to them, and I still need to search the whole tree for callers.

The main risk is a difference in null handling. Several of these values feed string building directly. `smallImage` appends the converted `smallimg` file name to a fixed image base URL. `time` joins `starttime` and `endtime` around " ~ ". `date` passes `endtimelong` to `AppUtils.daysUntil`. If `toStr` treated null differently from `toText`, missing keys could put the literal "null" into the image URL or the time text, or hand `daysUntil` something it does not expect. Before switching, I need to confirm that both helpers give the same result for null, for non-string values such as numbers, and for strings. The same check applies to `nonNull` in `InfoActivity`, where the results end up in query strings.

A test should feed the callback a single-item map with every key present and check each field. With starttime "09:00" and endtime "17:00", `time` should read "09:00 ~ 17:00", and `smallImage` should equal the base URL followed by the file name. A second map with keys missing should give the same output the old helper gave, with no "null" text anywhere. An empty result list should leave every field untouched and never call `populateViews`.